The design-system label and button components are being consolidated: older wrappers such as LabelWithDefaults and SfStyledButton are giving way to SfLabel and SfButton, and parameter names are changing. The notification header's two labels must keep compiling and keep rendering as before.

HeaderInternalContent draws two SfLabel calls, one for the config refresh header title and one for lastUpdatedTime, each limited to one line. Both pass the text state as a named argument, title = labelTextState(...). Other call sites are moving to SfLabel and pass LabelTextState positionally as the first argument. This suggests the first parameter is probably no longer named title, so the named argument would stop compiling. I could switch to whatever the new name is. Passing it positionally matches how the other migrated call sites do it, and it does not depend on the parameter's name.

The remaining named arguments are modifier, maxLines, textStyle and textAlign. modifier, textStyle and textAlign are also used at the migrated call sites, but I still need to check that maxLines exists under that name on the consolidated SfLabel. Behaviour should not change. A test should check that both labels still render their text and stay on one line, so that a long title or time string is cut rather than wrapped.